The Robolectric test helpers need two fixes. First, the helper that finds the quiz card in front can pick the wrong one. It takes the first visible card that holds a card, but the layout keeps several cards filled, so tests may act on a card the user cannot see. Second, tests need a simple way to set default shared preferences, both string and boolean, before starting screens, for example the stroke style or the quiz auto-difficulty setting.

Right now shownCard walks the children of the quiz container's first child. It returns the first QuizCardView that is VISIBLE and whose getCard() is non-null. That breaks once the recycler layout prefills the cards behind the front one: they are visible and hold cards too, so the loop can return a back card depending on child order. The front card is the one CardRecyclerLayout raises, so I'll test for elevation, child.getZ() > 0, instead of card presence. I could check child order or the last child, but the raised Z is what actually marks "in front", and it doesn't depend on how the layout orders its children. I still need to confirm that CardRecyclerLayout leaves the back cards at Z 0. If it doesn't, this returns the wrong card again.

New tests (quiz scheduling with auto-difficulty off, stroke style "2" in the word detail) need preferences set before the activity starts. I'll add two setPreference overloads, one for strings and one for booleans. They write through PreferenceManager's default prefs on the Robolectric application and use commit(), so the value is stored synchronously before start() runs. The QuizTest recreation case should pin down that shownCard tracks the card after showNextCard.